SlidePopup, the bulletin slide popup in the home module, does not compile. It still imports a bulletin item binder, a Bulletin entity and a newList helper from packages the project no longer has, and it extends XmxFullScreenPopup without naming its type arguments. The popup should build again against the project's own classes and show the same bulletin list.

SlidePopup takes a List<Bulletin> and extends XmxFullScreenPopup with the current activity from AppManager. Its layout is home_popup_slide, and its view model comes from createViewModel with BaseContentViewModel. The imports still point at com.app.core and com.lib.router, and those do not resolve. The bulletin entity the project now has is BulletinBean in the repository's common entity package. I import it aliased as Bulletin, so the constructor and any other uses of that name keep working without a rename. The item binder is BulletinItemBinder in xmx.common. For newList, I use a small package-level helper in this popup package that returns an empty mutable list, because nothing in the project currently provides one. If several popups end up needing it, it can move to a shared place later.

The base class is generic, as AuctionSoldPopup shows with XmxFullScreenPopup<binding, view model>. SlidePopup therefore declares HomePopupSlideBinding and BaseViewModel, which matches what its newViewModel returns. AuctionSoldPopup also changes from obtainViewModel to createViewModel, which probably reflects the base class's current API. Opening the popup should still list its bulletins.